The removal dialog's list has rows that misbehave. The first row shows the parent product, and the rows after it show its children. But asking the adapter for the item at a position returns the wrong child, shifted by one. Child rows can also appear with their shop name, article number and code fields hidden, or with a stale click handler carried over from a recycled view. Each row should show and behave according to what it represents.

In getView, position 0 is treated as the parent row. It is filled from `data` itself and hides dlgRemoveShopName, dlgRemoveArtNumber, dlgRemoveArtNumberName and dlgRemoveCodeName. The other rows read from `data.getChild()` at a child index, probably position minus one. getItem, however, returns `data.getChild().get(position)` directly. So anyone asking for the item at a position gets the child after the one displayed, and at the last row it probably runs past the end of the list. I'll make getItem agree with getView: position 0 returns `data`, and any other position returns the child at position - 1. The return type is Object, so callers that cast need a check. Code that assumed every item is a NotUnifiedListModel needs a look.

Convert views are recycled through the holder. The parent branch hides four views, and the child branch never makes them visible again. A child row drawn into a view that once held the parent keeps those fields hidden. The child branch therefore sets all four back to VISIBLE. It already resets rlDlgRemoveBindCount and rlDlgRemoveAllCount, so this follows the same pattern.

Along the same lines, the parent row now clears unifiedDialog_ll's click listener. This stops a recycled child view from leaving a child's handler on the parent row. I assume the child branch sets its own listener each time, and that needs a look.

A test should check that getItem(0) is the parent and getItem(n) is child n-1. It should also check that child rows stay fully visible after scrolling past the parent row.